In demo mode, tapping the start control on the inner broadcast page does not start a broadcast, even when two extension phones are registered. The broadcast number is never set in demo mode. Pressing the control should start the broadcast and switch the label to "stop", as it does outside demo mode.

In InnerBroadcast, the broadcastNum field is declared with no initial value. It is only assigned from TcpProcessAcceptedData.broadcastNum, decoded from up to 1024 bytes, when RegisterActivity.isdemo is false. In demo mode it therefore stays null, and the comment even says it is left unassigned. The start path in the click handler probably uses that string, so a null likely throws or breaks the start before the label changes. I will initialise the field to an empty string where it is declared and reword the comment to say it is left empty. I prefer this to an else branch inside the demo check because it covers every path that reads the field before any assignment. I still need to confirm that the start path accepts an empty number.

The existing test already checks that the control refuses to start when phones are missing. I will extend it for demo mode. It sets IDPNum to 2, marks IDPRegisterStatus entries 0 and 1 as registered, turns on isdemo, clicks the control on page 2, and asserts that the text becomes the stop string. isdemo is static, so I reset it in a finally block to keep other tests from inheriting demo mode. The test also leaves the register-status values changed, and whether later tests reset them still needs a look.